The leaderboard list misbehaves as you scroll. Once the last row has been drawn with its special bottom border, that border can come back on other rows when their views are reused. Separately, an entry with an empty or missing description makes its row come up half-filled, because binding stops partway through. Only the last row should ever carry the special border, and a row with no description should still show its rank, score and other fields, with the description left blank.

In onBindViewHolder, the last position (finalPosition == list.size() - 1) gets linnerbackground set to R.drawable.border_scoreboard1, and nothing happens for any other position. Because RecyclerView recycles holders, a view that once held the last row keeps that border when it is rebound to an earlier row. The fix is to put the normal background back in an else branch. I don't want to hardcode a drawable ID for that, because the default background comes from the leaderboard_showlist layout and could change. So in onCreateViewHolder, right after inflating, I store the inflated background Drawable in linnerbackground's tag, and in the else branch I restore it with setBackground, casting the tag to Drawable. That means adding the Drawable import. Sharing one Drawable instance per holder is fine, since each holder stores its own.

The second problem is the description. Calling substring(0,1) on an empty description throws, and a null description throws even earlier. The surrounding catch then drops the rest of the bind, so rank and score can be left unset or stale from a recycled row. I read the description once, use an empty string when it is null or empty, and otherwise capitalize the first letter as before. Tests should cover two things: scroll a list longer than the screen and check that only the final row has the border, and bind items with null, empty and one-character descriptions to confirm the rank ("1" for position 0) and the title still show.